The icon list dialog cannot give an item its own text colour: every row is drawn in the secondary text colour. Its click callback receives only the position and the item, so a handler cannot reach the dialog that raised it. Callers want to add items by icon and label with an optional colour, and want a click handler that receives the dialog, the item and the position.

Today `addItem(id, text, iconRes)` stores an id, the text and an optional icon in `ListItemData`. In the adapter, the row's text colour always comes from `R.color.text_secondary`. The click listener is typed `(Int, ListItemData) -> Unit`, and the list view's item click calls it with the position and the item, then dismisses. The first argument is named `itemId` but is really the position, so the id a caller passes comes back only inside the item. I am reshaping `addItem` to take `(iconRes: Int, text: String, color: Int? = null)`, with the icon required and the colour optional, and storing that in `ListItemData`. When binding, I use `item.color` if it is set and fall back to `text_secondary` when it is null, so existing rows keep their look.

The listener becomes `(IconListDialog, ListItemData, Int)`, invoked with `this@IconListDialog`, the item and the position, and the dialog still dismisses after the callback. Because the parameter order and meaning change, every caller of `addItem` and `setOnItemClickListener` has to be updated. `ListItemData` probably has to change its fields to match, and the icon binding needs a look, since the icon is no longer nullable. Tests should pin three things: a null colour falls back to the secondary colour, a given colour is applied, and the callback gets the right dialog, item and position before dismissal.